The modal dialog stack code does not agree on one type for its entries or one method name for showing a page. The window manager, the dialog displayer and the selection handlers use different names, so the code does not build. Dialogs opened from a modal parent must still be tracked on the stack.

Right now `WindowManager` pushes a `DialogStackEntry` built from the page and window, and `currentEntry` casts index 0 to that type. `ModalDialogDisplayer`, however, stores `currentEntry()` in a `ModalWindow`, returns it as the current `Window`, and checks `instanceof ModalWindow` with `registry.stack.contains(parentWindow)`. Those two views of the stack do not line up. I am making `ModalDialog3` the single entry type, because the displayer uses entries as windows and a plain stack-entry type would not give it that. The implementers of `SelectionHandler5` also disagree, with `show` in one place and `execute` in another, so they all move to `showDialog`. `CancelTask` calling `showDialog` on its executor probably needs a second look.

The behaviour stays the same: `currentEntry` returns null on an empty stack, the new entry goes in at index 0, and the finally block still checks that the entry it pops is the one it pushed, even when showing throws. A test should check that `currentEntry` returns the shown dialog while it is open and that the stack is empty afterwards, including after an exception. It should also check that the displayer puts a dialog on the stack only when its modal parent is already there, unless `workAroundForBug6525366` is set.